The ringtone naming screen passes a bare -1 as its activity result code, and its doc comment explains it as "RESULT_OK (-1)". Raw numbers like this hide their meaning. The code should say plainly that it returns a success result, as nearby screens are also being cleaned up to do.

In onFileSaved, once the file is written and read back, the code builds a content URI through FileProvider. It then calls setResult(-1, intent.setData(ringtoneUri)). The value -1 is what Activity.RESULT_OK stands for, so behaviour is already right. Only readability suffers. The comment above the method has to carry "(-1)" to explain the number, and that is a sign the code should speak for itself. I will pass RESULT_OK, which the activity inherits, and drop the parenthetical from the Javadoc. Neither a local constant nor a literal with a comment is better than the platform name.

Since the value does not change, callers that check for RESULT_OK keep working, and the 512-byte size check is untouched. Other places in the project are getting the same cleanup, such as the snackbar length and the permission strings. I should still look for other stray -1 result codes in this screen. A test only needs to confirm that a successful save returns RESULT_OK with the content URI as data.